The blood-pressure sync still calls the posting code with the old argument names and first-sync callback factory, and its flag is called "isSleep" although it really picks the alternate upload endpoint. Blood-pressure sync should use the reworked posting API and keep behaving as before.

Today `syncBloodPressureData` runs `executeBloodPressureQuery` over the range. It passes the list to `HealthSyncManager.postBloodPressureData` with the named arguments `start`, `end`, `result`, `isSleep = false`, `memberId` and a callback built by `bloodPressureFirstSyncCallback`, and then returns the list. The posting functions are being reworked around `startTime`, `endTime`, `data`, `isSW`, `userId` and `callback`. Because this call uses named arguments, it stops compiling once the new signature is in place. In the reworked posting code the flag chooses between `repo.postNormalData`, which treats "0" as success, and `postNormalDatasw`, which treats "200" as success. So "isSleep" was a misleading name, and the doc comment has to change with it.

I could keep overloads with the old names, but that leaves two spellings of the same call. Instead I rename the arguments here, as in the pressure, pulse-wave and normal-data helpers. I keep `isSW = false`. I swap the factory for a `BloodPressureSyncUpdate` built from `bloodPressureFirstSync`. I still need to check that `postBloodPressureData` really names its list parameter `data`. A test should pin three things: blood pressure goes to the default endpoint, the first-sync update runs only on "0", and the returned list is the query result unchanged.